While documents are being selected in the library, the New button stays visible next to the selection bar. It invites an unrelated action mid-selection and crowds the screen. The button should be hidden for as long as a selection is active.

Today the library scaffold builds its floating action slot, the fab lambda fed with importLauncher, showAddSheet and libraryState, without checking whether a selection is in progress. After "Select" and picking "Otters", the New button therefore sits beside the selection bar that offers Organise. The fix belongs where the fab lambda draws the button: it should emit nothing while libraryState reports an active selection. That is better than disabling it, because a greyed button would still take up space and still read "New". In Books the same button probably reads "Add book", and the import test now taps that label.

I'll extend LibraryOrganiseSelectionTest. Right after "Otters" is selected, it checks that no screen text line equals exactly "New". Matching whole lines, not substrings, avoids false hits. The rest of the flow should still show that Organise applies the tags and that the selection ends.